Each time a package's notification settings screen is opened, two broadcast receivers are registered on the application. One watches app block state and one watches channel and channel-group block state. Nothing ever unregisters them, so they stay alive for the application's lifetime. They keep the data source and its flows reachable, and they keep running backend queries after the screen is gone. Opening the screen repeatedly piles them up. When the screen's ViewModel is cleared, the data source should stop listening. Its flows can keep their last values.

Right now the constructor of NotificationDetailsDataSource passes two anonymous BroadcastReceiver instances straight into application.registerReceiver. The first listens for APP_BLOCK_STATE_CHANGED and refreshes _areNotificationsEnabled. The second listens for the channel and channel-group block actions and reloads _notificationChannels. No reference to either receiver is kept, as the existing comment admits, so nothing can ever call unregisterReceiver on them. Every instance of the data source therefore leaks two receivers, plus everything they capture, into the application.

The fix is to give the data source a lifecycle. I keep each receiver in a final field and make the class implement AutoCloseable. Its close() unregisters both receivers from the same application they were registered on. I chose AutoCloseable because the owning NotificationDetailsViewModel creates the data source in createSharedResources, and a ViewModel's addCloseable already closes registered objects when the ViewModel is cleared. That ties the receivers to the screen's lifetime without any custom teardown hook.

An alternative is registering on a shorter-lived context or unregistering from composition. That would fight the shared-resource design, where the data source is looked up by type and may be used by several preferences. The flows are left untouched on close, so any collector still attached simply sees the last value.

Edge cases:
- Calling close twice would make unregisterReceiver throw. The ViewModel should close it only once, but that is worth keeping in mind.
- The registration flags on the second receiver (the 4) stay as they are.

Besides the class itself, NotificationDetailsViewModel needs the addCloseable(dataSource) call, and its doc comment should mention the closing.

A test should open the app's notification screen through the settings deep link and count the application's registered receivers whose filter has ACTION_APP_BLOCK_STATE_CHANGED. That count should rise while the screen is open. After the activity scenario is closed, it should fall back to exactly the starting number. That proves the app block state receiver is unregistered when the ViewModel is cleared, rather than only that registration happened.